The trip utility decides whether a field is present on a loaded object before reading it, and does so in several places by reaching through the object's entity type into its property collection every time. The same long expression appears for supplier configuration flags, the organization entry, the apply-bill-type entry, loan and trip entry fields on bills, and single row values. This is hard to read and easy to get slightly wrong when copied. I want these presence checks written one simple, consistent way, with exactly the same results as today for present and missing fields.

Right now every guard in this utility spells out getDataEntityType().getProperties().containsKey(name) before calling getBoolean, getDynamicObjectCollection or get on the object. This happens in the loop over ENABLE_FLAGS, in isTrialOrg for "entryentity", in checkIsNeedBill for "applybilltypeentity", in the bill info builder for "isloan" and for the trip entry name, and in the private name helper for a row property. Nothing is wrong with the logic. The trouble is that the same three-call chain repeats, it buries the intent, and it ties each caller to how the entity type exposes its property map.

I plan to call containsProperty on the DynamicObject itself at each of these sites. Some other files probably change too, so I need to confirm that this method exists for every object type used here and that it answers exactly what the old map lookup answered, meaning a check by property name. I don't want a different lookup that could treat nested or inherited properties differently. I prefer this over a private static helper in this class, because the same check is probably needed elsewhere and belongs on the object. The surrounding null handling stays as it is. bizInfo is still null-checked before the flag loop, through open, and in checkIsNeedBill before the property check. The short-circuit order in the flag expression is kept, so getBoolean only runs when the property is present.

A test should pin down that nothing changes. A supplier configuration missing one of the ENABLE_FLAGS should map that flag to false. A configuration without "entryentity" should make isTrialOrg return true. A missing "applybilltypeentity" should make checkIsNeedBill return false. A bill without "isloan" should leave that key out of the info map. A bill missing the trip entry should return null. A row missing the property should make name return null. Present properties should still be read normally.